When "show password" is ticked on the change-password screen, the old and new password fields get an input type that carries only the visible-password variation and no text class. This leaves them incorrectly typed, unlike hidden mode. Visible mode should give a proper text-class input type, and the test should expect that.

Today, when showPwdCheck is checked, PasswordVisibilityListener calls setInputType on oldPwdEdit and newPwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to qualify a class, so passing it alone produces an input type with no class bits. The fields are then probably not treated as ordinary text fields, and the keyboard may behave oddly. The else branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says so. The simplest fix is to make the checked branch match that pattern by OR-ing TYPE_CLASS_TEXT with the visible variation on both fields. I'm keeping the constants and changing nothing else.

The test in MoreJobsTest currently pins the buggy value, so it has to change. It should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on etPdNew after show.setChecked(true). The existing assertion on etPdOld after unchecking stays the same.